The In Review list has three problems. The list that keeps each row's child adapter gets one more entry on every bind and never drops any, so it keeps growing as the user scrolls. The countdown shows wrong times: minutes wrap at 60 and seconds have no zero padding, so 125000 ms and 3725000 ms both show "2:5". When a timer finishes, it checks and removes the entry at the position the row had when it was bound, which may no longer be the row's position. All three should be fixed.

In the bind method I build a new InReviewItemAdapter for the row, set it on iteminReviewRecycler and append it to `adapter`. Nothing ever removes an entry, so a recycled row that is bound again leaves its old child adapter in the list. The simplest fix is to read the row's current recycler adapter before replacing it and remove that from the list first. Rows bound for the first time have a null adapter, and removing null just does nothing. I'll reword the comment on the add so it describes what the list now holds. ToDoParentAdapter has the same pattern with its nested ToDoAdapter, so it gets the same removal.

In the timer's onTick, the minutes are computed as `% 60` and printed with plain "%s:%s". I want whole minutes without the wrap, and seconds padded to two digits with "%d:%02d". Then 125000 ms shows "2:05" and 3725000 ms shows "62:05". Both values are Longs, so %d is fine. I'll keep the existing tick interval.

onFinish captures the `position` from bind, but the timer runs long after that. Rows can be removed or reordered by then, so the check and the removeAt can hit the wrong entry. I'll use holder.adapterPosition for both the type-3 check and the removal. If the holder is no longer attached, adapterPosition can be NO_POSITION, and the get will throw. According to the existing comment, exceptions there are ignored, so that case just does nothing.

A test should check three things: rebinding rows keeps one list entry per bound row, the countdown text formats as above, and a finishing timer removes its own row even after an earlier row has gone.